The app's views use Java 8 lambdas for click and item-click listeners. That requires lambda support from the toolchain. We want the listeners written so the code builds without that support, while every click does exactly what it does now.

Right now FavoritesDialog builds a ListView of favourite cities. It sets an item-click lambda that dismisses the dialog and then calls onAddressChanged on the activity, cast to BaseActivity, with addresses.get(position). Lambdas need source level 8 or desugaring. This probably has to go so the code compiles on the older toolchain. The same pattern appears in DoubleSlideHolder, PurchaseDialog, TenDaysView, MainInformationsView, MainVideoView and RightMenuAdapter, so all of them need the same rewrite.

I'll write an anonymous AdapterView.OnItemClickListener with the same body. This needs imports for View and AdapterView. The captured variables must be final or effectively final. activity is already final, and addresses probably is too, but I still need to check that before relying on it. I'm not changing how the class is built, because a direct one-to-one rewrite is the least risky. A test should confirm that tapping a row dismisses the dialog and passes the matching address.